The view binding classes, LayoutReportBinding among them, look up their child views through R.ViewIds.*. The standard Android resource class keeps view ids in its nested id class, so these lookups point at the wrong place, and the bindings probably do not compile against the generated R. The same problem shows up in several other bindings, such as the order list, contact overview and dashboard ones. Every binding should resolve its views through the standard id references so the project builds and each layout's bind method finds its views again.

In LayoutReportBinding.bind, a labelled block named missingId looks up each required child in turn: layoutFilter, linearNoRecord, loaderLayout, recyclerViewFilter, reportWebView, toolBarLayout, toolbarLayout, tvNoRecord and tvPleaseWait. Before each lookup it sets id, so a null result breaks out with that id still held for the error. All of these references go through R.ViewIds rather than R.id. The usual place for view ids in an Android R class is R.id. Under that assumption, R.ViewIds probably does not exist, and every one of these references fails. The bindings in OrderListLayoutBinding, ContactOverviewBinding and DashboardBinding have the same pattern and need the same correction.

My fix is to change only the qualifier, from R.ViewIds to R.id, and keep each field name, lookup order and null check exactly as they are. I could add a ViewIds alias class to R instead, but R is a generated resource class and not a sensible place for such a shim. Every binding would also still disagree with the standard form. Swapping the qualifier keeps the bindings consistent with one another. Within this file I must keep toolBarLayout and toolbarLayout as two separate names, because a comment warns that renaming either to match the other would make them collide. For toolBarLayout, the included layout is bound on its own after the plain View lookup, and I leave that step untouched. A view missing inside the include still throws from CompanyContactFilterBinding.bind.

A lot of other binding classes share this pattern, so I need to search the whole project for any remaining R.ViewIds use. A partial fix would still leave the build broken. As a test, I would inflate each affected layout and check that bind succeeds and every field is non-null. I would also check that taking one required view out of a layout makes the exception name that view's id, which confirms the break-out order is still intact.